The code that parses system-setting bytes, and the progress-level update in the clip-loading view, wrap values in `(int)` casts that do nothing. They add noise and lint warnings. Remove them without changing any parsed value or the progress level that gets set.

In `setSystemSettingData`, each field comes from `bytes[n]&0xFF`. Masking a byte with an int literal already promotes it to int, giving 0 to 255. So wrapping the result in `(int)` changes nothing. `trickleCurrent` is a float field, and the comment says 12 reads back as 12.0. Assigning the masked int to it widens implicitly, which is exactly what the cast-then-assign did before. Dropping the casts leaves every stored value identical, and `notifyChange()` still fires once at the end.

The same cleanup applies to `CustomClipLoading`, where `setLevel((int) (mProgress))` wraps `mProgress`. That cast is only redundant if `mProgress` is already an int. I should confirm its declaration, because if it were a float or long, removing the cast would not compile.

No behaviour should change. A test feeding 0xFF into bytes 4–7 should pin that down. It should check that each field reads 255, not -1, and that `trickleCurrent` equals 255.0f.